The generate screen's view model and screen no longer line up with the names used by the shared state and UI components. The view model still writes the generation progress (started, accepted, error) to the old, vague `status` name on the UI state. The screen still passes old parameter names to the toolbar, screen box, video, football preview and team sheet. The project should build again against the renamed state field and component parameters. Every generation flow (video, image, football kit and two-image merge) must keep reporting progress exactly as it does now.

Today every generation entry point in GenerateVM moves the UI through the same states by copying uiState with a `status` argument. The video, image and merge flows first set STARTED on the main dispatcher after resolving the data URI. The video, image and merge flows then enqueue a Retrofit call: onResponse sets ACCEPTED when the response is successful and ERROR otherwise, and onFailure sets ERROR. The football kit flow sets STARTED first. It then sets ERROR and returns if kitRepository.description(team.id) yields nothing.

The need is a naming change, not a change in behaviour. The state's progress field is probably being renamed to `generationStatus`, because a bare `status` on a screen state that also holds sheet visibility, selected team and several image URIs does not say what it tracks. Once that field name changes, every `copy(status = ...)` call here stops compiling. So each one has to use the new named argument. Keeping an alias property or a secondary copy helper on the state would let the old name live on. That defeats the point of the rename and leaves two ways to write the same thing, so I am updating the call sites directly.

The companion work in the screen follows the same pattern. TopToolbar is now called with `icon` and `onNavigationClick` instead of `leftIcon` and `onClickLeftIcon`. ScreenBox takes `statusBarInset` and `navigationBarInset` instead of the padding names. Video takes `videoUrl`, FootballPreviewMedia takes `url`, and FootballChangeTeamSheet takes `team` and `onSave` instead of `currentTeam` and `onSelect`. These are named-argument updates only; the values passed and the callbacks wired to them stay as they are. Any reader of the progress field, probably in the screen or in whatever reacts to ACCEPTED and ERROR, must switch to the new name too. That still needs a look across the project, along with any other callers of the renamed component parameters.

The edge cases are about keeping the transitions exactly as they are. The kit-lookup failure still sets ERROR after STARTED, as its comment says. The early `return@launch` when getUriDataUri returns null still leaves the state untouched, so no STARTED is shown for an unreadable image. The Retrofit callbacks still assign uiState from the callback thread, as before. I am not changing dispatching there, because this is a rename and mixing in a threading change would muddy it.

I also need to make sure no `status =` use survives anywhere in the file. That includes the football branch, whose request-building code I am not touching. One missed call site would simply fail to compile, so the build itself is a strong check. A careful search for the old name still guards against any leftover text outside named arguments, such as comments.

A test should pin down the state sequence for each flow against the renamed field. It should cover STARTED then ACCEPTED on a successful response, STARTED then ERROR on an unsuccessful response and on a network failure, and STARTED then ERROR when the kit description lookup fails. It should also check that no transition happens when the image URI cannot be resolved. A compose test of the football and two-image branches would confirm that the back arrow still calls onClickBack, and that saving in the team sheet applies the team before hiding the sheet.